The ad-request logger class currently owns the numeric codes for interstitial, native and banner ads. It should shrink to just recording requests, without defining ad-type codes that other classes depend on. The events sent to analytics must stay exactly as they are today, so reports that group requests by type keep working. The native-ad callback should also read more cleanly.

Right now AdManager passes AdHelper.TYPE_INTERSTITIAL, AdHelper.TYPE_NATIVE and AdHelper.TYPE_BANNER to AdHelper.logRequest. Those constants are 1, 2 and 3. logRequest turns the number into an event name of the form "request_" plus the type, and sends it through Analytics.logEvent along with the unit id. Since the constants are leaving AdHelper, AdManager must pass the same values itself: 1 for the interstitial load, 3 for the banner load and 2 for the native load. Using the literals in place keeps the emitted strings "request_1", "request_2" and "request_3" unchanged. That matters more than the names, because the analytics side only ever sees the number. A mismatch, such as swapping banner and native, would quietly corrupt the reports. I will check each call site against the old mapping rather than going by position.

The native-ad callback interface spells out com.google.android.gms.ads.formats.UnifiedNativeAd in full. Adding an import lets onAdLoaded take a plain UnifiedNativeAd, with no change in behaviour. Removing public constants breaks any other class that still refers to them, so I still need to search the project and fix those references before the build passes. A useful test calls each load path and checks that logRequest receives 1, 2 or 3 for interstitial, native and banner, so the event names stay stable.